The MCS OAuth token request sends each configured scope as its own `scope` parameter, unencoded. For scopes read and write, the body is `grant_type=client_credentials&scope=read&scope=write`. OAuth token endpoints expect a single `scope` parameter holding space-delimited values in form-urlencoded form. Scopes should be sent that way, giving `scope=read+write`, so that multi-scope requests are understood correctly.

Today MCSTokenRequestor builds the form body by streaming over `getOauthScope()`, prefixing each element with "scope=" and joining the results with "&". Nothing is URL encoded, so the grant type and the scopes go out raw. The comment above that block even documents the repeated-parameter form. A server that reads only one `scope` value will probably see just the first scope. A scope that contains reserved characters would corrupt the body.

I plan to join the scope list with single spaces and pass the result through `URLEncoder.encode(..., "UTF-8")`. Form encoding turns the space into "+", so [read, write] becomes `scope=read+write`. That string is the body the test asserts. The null-or-empty guard stays, so no scope parameter is sent when the list is absent or empty. Once this is done, the stream/Collectors import is unused and can go, and the comment needs rewriting. `URLEncoder.encode` with a charset name declares UnsupportedEncodingException, so the enclosing `call()` method needs to propagate it. Since `Callable.call` throws Exception, that should be fine, but I still need to check it. The grant type is left unencoded. The MAFClientContextTest token assertion changes to the `read+write` form.